Warranty quantities that come in as fractions lose the fractional part when parsed from JSON. A qty of 2.7 ends up stored as 2. The full decimal value should be kept so the stored quantities match the source data.

Today the parser in WarrantyUtils reads the "qty" field with obj.optInt("qty", 0) and wraps the result in new BigDecimal(int). The existing comment even says so: the fraction is truncated, and 2.7 becomes 2. The setter already takes a BigDecimal, so the target type can hold fractions. Only the read is lossy. I'll read the value with optDouble, which keeps the same default of 0. Then I'll convert it with BigDecimal.valueOf(double) rather than new BigDecimal(double). valueOf goes through the double's canonical string, so 2.7 becomes exactly 2.7 and not the long binary expansion. I'll also update the comment to match.

There are edge cases. A missing or non-numeric qty falls back to 0 as before. A NaN or infinite double would make valueOf throw, so I should probably check what the surrounding try does with that. Whole numbers now come through as 2.0 rather than 2, which changes the BigDecimal scale. Any downstream equals() comparison or display may need a look. A test should pin down that 2.7 comes back as 2.7, that a missing qty gives zero, and that an integer input still compares equal by value.